The edge label placer still builds its data maps through helpers in app.cursor. One is DataMaps, for a constant map. The other is PriorityQueue, for a node map, and for a map-making helper that name is misleading. The rest of the layout code is moving to the y.util factories. This class should do the same, so map creation reads consistently and the old helpers can eventually go.

Today EdgeLabelPlacer uses two helpers. createParentFilter falls back to DataMaps.constant(Boolean.FALSE) when either the parent-node-id map or the node-id map is missing from the graph. The placement setup fills placements from PriorityQueue.createMap(). Neither call uses priority queue behaviour; they only make maps. The same swap is happening in OrthogonalPatternEdgeRouter, LabelLayouter, RouteRecorder and the routing classes, so I'll do it the same way here. I won't add a local wrapper. DataProviders.constant returns a read-only DataMap whose getBool gives the stored Boolean, so the fallback filter still rejects every node. Maps.createMap takes the place of PriorityQueue.createMap for placements.

The only changes are the two imports and the two call sites; the import of app.cursor.AbstractDataReader stays. Still worth checking: parentFilter.getBoolean(n1) is called on the constant map, while DataProviders' Reader defines getBool. I need to confirm that DataMap's contract and the Reader subclass actually provide getBoolean, or that this compiles some other way. A test should cover a graph without grouping keys, where no node passes the filter and no placements are made, and a grouped graph that gets the same placements as before.